The result type of local attestation has the opaque name `gq`. Anyone reading the attestation entry points or their callers cannot tell what it means. `performantAttestation`, `fullAttestation` and code that branches on their success or failure cases all depend on it. We want the type to carry a descriptive name so the attestation flow reads clearly, while its cases and behaviour stay exactly as they are.

Right now `performantAttestation` and `fullAttestation` both delegate to `runAttestation`, which returns a `gq`. The cached `lastResult` is a `gq?`. A cached `gq.activateSession` is treated as a sticky failure and returned without running the checks again. The report is compared against `gq.valueOf` to decide whether to log the failures. Callers such as `io_2` use `when` on the same cases: `valueOf` leads to terminal creation, `activateSession` leads to `failCreation`. The name `gq` says nothing about its role. I'll rename the type to `AttestationOutcome`, since it is the outcome of an attestation. The case names `valueOf` and `activateSession` are just as unclear, but renaming them would widen the change to every `when` branch and smart cast. So I keep them and only rename the enclosing type.

This is a pure rename. Every reference has to move together: the return types, the `lastResult` field, the `is` and `!is` checks, the comment about the smart cast, and each caller's `when` branches. Whatever produces the report from `b_2.`Terminal$DefaultImpls`` probably also declares `gq` and needs a look. The `when` in `io_2` should stay exhaustive after the rename. Existing tests should pass unchanged once their references are updated. Those tests should still pin down two things: a failed result is sticky and returned without re-running, and a success leads to terminal creation.